This insets-handling class in androidx.lifecycle is written against project-local insets types: its own listener interface, insets wrapper and padding holder. It therefore cannot be handed to the Material library's window-insets machinery, which calls `ViewUtils.OnApplyWindowInsetsListener` with a `WindowInsetsCompat` and a `ViewUtils.RelativePadding`. The class should work as a real Material insets listener and read the real system-window insets, while keeping its bottom/start/end padding behaviour, including right-to-left layouts.

Today the class (its name, `m_2`, is unclear) implements `InsetsListener` from the local `insets` package and overrides `onApplyInsets`. When the matching flags are on, it adds `bottomInset()`, `leftInset()` and `rightInset()` to a `PaddingBox`. In right-to-left layouts (layout direction 1) it swaps which of start and end gets the left and right insets. It then calls `setPaddingRelative` and forwards to `store` cast to a local `InsetsCallback`. None of these types is the one Material dispatches to, so the listener never takes part in Material's insets handling.

I'll bind the existing names to the library types with import aliases. `WindowInsetsData` becomes `WindowInsetsCompat`, `PaddingBox` becomes `ViewUtils.RelativePadding`, and both `InsetsListener` and `InsetsCallback` become `ViewUtils.OnApplyWindowInsetsListener`. That keeps the rest of the file's vocabulary as it is and avoids rewriting every signature. The override becomes `onApplyWindowInsets`, and the forwarded call changes to match. The inset reads move to `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`. I still need to check that the old accessors meant system-window insets and not some other inset type. The RTL swap, the mutation of the padding passed in, and returning the incoming insets all stay as they are.

The risk is in `store`. The cast now targets Material's listener, so whatever gets assigned there probably has to implement that interface too. I still need to look at where it is set. Otherwise the cast fails at runtime. A test should cover several cases. In LTR, enabling start and end adds the left and right insets to start and end. In RTL they land on the opposite sides. Bottom is added only when `bottomEnabled` is set. Top is never touched. The downstream listener receives the mutated padding, and the return value is the original insets object.